MlApi calls go through two separate factories, ApiFactory and ApiFactory2, in production code and in tests. This file uses both of them. The goal is for every MlApi call, including this test's sensor-setting check, to go through the single ApiFactory. That keeps one place that decides how API clients are built.

Right now this test does its device check through ApiFactory.getDeviceApi(). It then reads the sensor setting back with ApiFactory2.createApi(MlApi.class).getSensorSetting(climate, "") and asserts interchangeSensor equals 1. So one test depends on two factories. Other tests such as AiDeleteTest, AiAdvancedFragmentTest and AiCreateFlowTest, plus DevicesSensorsModel in production, also build MlApi through ApiFactory2. The aim is to retire that second factory and build MlApi only through ApiFactory.createApi. I can't just delete ApiFactory2 and leave the call sites alone, because every caller has to move at the same time.

In this file that means swapping the getSensorSetting call over to ApiFactory.createApi and dropping the ApiFactory2 import. ApiFactory is already imported, so nothing is needed there. The same swap has to happen in the other tests and in DevicesSensorsModel. I still need to check that ApiFactory.createApi gives back an MlApi that reaches the same backend the test server answers, probably with the same headers. The existing assertion, interchangeSensor equal to 1 after CONFIRM, should keep passing unchanged. That is what pins down that the two factories behave the same.